The assisted-inject factory adapters, starting with ServicePageFilterViewModel_Factory_Impl, depend on opaque helper types from the packages fv and tw (f_2, i_2, a). Their names say nothing about what they return, and they tie these classes to unclear internals. The adapters should speak in standard Dagger and javax.inject provider types, so readers and callers know what they get back and the classes line up with the rest of the DI setup.

Right now ServicePageFilterViewModel_Factory_Impl has two static methods. create returns tw.a and createFactoryProvider returns fv.i_2, and both wrap a new Impl around the delegate with fv.f_2.a. The names are unclear, so a reader can only guess that the first is a javax-style provider, the second is Dagger's internal provider, and f_2.a builds an instance factory. I plan to make create return javax.inject.Provider and createFactoryProvider return dagger.internal.Provider, and build both with InstanceFactory.create. The instance behaviour does not change: each call still wraps a fresh Impl, and get still forwards model, businessPk and servicePk to delegateFactory.

Both types are called Provider, so I import only the Dagger one and write the javax type out in full. A blanket find-and-replace of "a" would be risky. The same swap has to go into the other *_Factory_Impl classes, and callers of the old types probably need a look. Comments that still mention f_2.a are stale. A test should check that both methods return a provider whose get() is a ServicePageFilterViewModel.Factory that forwards to the delegate.